Callers of the shared network request class configure it inconsistently across the codebase. Some call setRequest(...), others assign the request property, and error handlers use one-argument, two-argument or no-argument forms. The request class's callback surface has been unified, so every repository and loader, this channel repository included, needs to compile and behave exactly as before against that single style.

In ChannelRepository, three calls build a request bean, fill in a missing URL from the bean class's ApiUrl annotation, attach the bean with setRequest(requestBean), and register success and network-error handlers. The error handlers are single-parameter lambdas (_ ->). The channel item call posts null on error, the comments call posts an empty ChannelCommentsResponseBean, and the report call posts false. The request class now takes the bean through its request property and calls setOnNetError with two arguments. The second one, judging from DynamicCreateRepository, carries errorMessage. So I switch each call to request = requestBean and change each error lambda to _, _ ->, ignoring both arguments, because none of these handlers reads the error.

I keep setOnSuccess as it is, since other callers are converging on that form too. The behaviour on each error stays unchanged: null, an empty bean, and false. The comment about always posting a value should still hold. The other repositories, loaders and views get the same mechanical edit, and I should check that no callers elsewhere still use the old onNetError or setRequest forms. A test should confirm that each LiveData gets its expected value on a simulated network error, especially that the comments LiveData receives a non-null empty bean, and that the annotation URL still reaches the request.